The reader view's accessors have unclear names. getHighlights2 actually returns the page's PageDrawable, and getPageController is used only for readiness and current-page queries. The gesture items, starting with the page-bitmap gesture, should call accessors whose names say what they return, so touch handling is easier to read and maintain.

In the bitmap gesture, onTouch first bails out unless readerView.getPageController().isReady(). Later, getBitmapAt pulls the PageDrawable from readerView.getHighlights2() and returns null when it is missing. The name getHighlights2 hides that it returns the page drawable, and "page controller" is too narrow for what the gestures ask of it. The reader view is being moved to getPageDrawable() and getReadingHost(). This file only needs its two call sites updated. Because the old names are being retired rather than aliased, every caller has to move at once. That includes the element, paragraph, word, region, audio-text and swipe gestures and the bookmark handler, and probably other files as well.

The behaviour should not change. The readiness early return stays, the null-drawable guard in getBitmapAt stays, and the hit-test logic stays. A test should pin two things: a tap on a page that is not ready does nothing, and a tap over a bitmap still resolves and reaches the BitmapListener through the renamed accessor.